Reporting a completed Google purchase currently passes through a separate payment model whose fields are copied one by one into the report's name/value pairs. The purchase reporter should take the order in the same name/value form the report uses, so the fields are listed only once.

Today the purchase flow in a_2 copies the launch arguments into a PayParam. When a token arrives, it calls b.a(context, p, token, ok, fail), which spreads every field into u(context, "pay", "server", …, "token", token). Each field is therefore named in three places. I will have a_2 build the pairs array once at launch, with the token slot null, and fill index 17 when the token comes in. b.a then just forwards the array to u. This works only if u takes its pairs as trailing varargs, so I need to check its signature. I prefer this to giving PayParam a to-array helper, because that keeps the duplication.

The cost is coupling by position. e() reads the order id at index 11, and the token goes at 17, so the order of the array literal must not change. Where the token is null, e(false) runs without writing the slot, and the order id is still at index 11. PayParam is probably unused after this, but I must search for other references before I delete it. A test should pin the exact pairs and their order in the "pay" report, with the token last, and check that onPaySuccess and onPayFailed receive cpOrderId.